The user centre's icon tiles (red packet, free buy, group buy, follow shop, follow, community and the rest) are exposed from the icon model's companion as Java-style `getX()` functions. The "guess you like" item beans in the user fragment's companion work the same way. From Kotlin, callers must write method calls instead of reading them as properties, which clashes with the rest of the codebase. Callers should be able to read each tile as a plain property, such as `UserCenterSubjectIcon.redPacket`, while every tile keeps its current drawable, label and type code.

Today the companion of `UserCenterSubjectIcon` holds one-line factory functions, from `getRedPacket()` through `getCommunity()`. Each one builds a new `UserCenterSubjectIcon` from a drawable, a name constant and a type constant. The doc comment insists that these three stay paired, and it warns that `getLikeShop` uses `FOLLOW_SHOP` with `TYPE_FOLLOW_SHOP`, not `FOLLOW` with `TYPE_FOLLOW`. The companion in `UserFragment` follows the same style for its `RfGuessYouLikeBean` items, with `getEmpty()`, `getBottom()`, `getWealth()` and the rest. These are really accessors with no arguments, so in Kotlin they read better as properties. I want to convert both companions together so the style stays consistent.

The form matters. The code itself suggests a simple `val redPacket = UserCenterSubjectIcon(...)` with a backing field, but that would change behaviour. `UserCenterSubjectIcon` is a data class whose `icon`, `name` and `type` are `var`. One shared instance would let a caller that mutates a tile change it for every later reader. Each call currently returns a fresh object, so I'll use a custom getter with no backing field, `val redPacket get() = ...`. That keeps a new instance on every read. In `UserFragment` the beans are already cached lazily in `_empty`, `_bottom` and the other fields. For those I'll keep the existing null-check-and-create body and move it into a `get()` block, so the caching stays exactly as it is.

On the JVM, a Kotlin property named `redPacket` gets a getter called `getRedPacket`. Java callers, and the generated data-binding classes that reference `UserCenterSubjectIcon` and the fragment's view model, should probably see the same method names as before. That still needs a check, especially for any `@JvmStatic` expectations and for layout expressions that call the factories by name. Kotlin callers are another matter. Every `UserCenterSubjectIcon.getRedPacket()` or `getEmpty()` call site in Kotlin will stop compiling and has to become a property read. I'll search the project for each old name and update them, including wherever the view model fills its icon list and wherever the fragment builds its adapter data.

There are some edge cases with names. The new property names are lower camel case and the constants are upper case, so `follow` and `FOLLOW` or `mask` and `MASK` don't collide. I still need to check that no other companion member or constant is already called `service`, `address`, `order` or `subject`. The doc comment on `likeShop` still mentions `getFollow`. That remains the JVM getter name, but I may reword it so it points at the property.

The comment in `UserFragment` says the type strings run from "" and then "0" to "8" and "10", with "9" unused. I'm not touching any of those assignments, so the mapping should survive unchanged. I'll read through each converted getter to confirm that nothing shifted while I edited the signatures.

A test should read every icon property and assert the drawable, name and type triple, and in particular that `likeShop` carries `TYPE_FOLLOW_SHOP` while `follow` carries `TYPE_FOLLOW`. It should also check that two reads of the same icon property return distinct instances that are still equal, which guards the no-backing-field choice. For `UserFragment`, two reads of `empty` or `wealth` should return the same reference with the expected type string, which confirms the lazy caching survived.